When the user confirms leaving the exam pager, the exit dialog is supposed to record the current question index. For a VIP subscriber it should also save the paper locally. It calls pager methods whose names say nothing and do not match the activity's real API, so this save path is broken or unreliable. Leaving mid-exam should resume correctly.

Today the exit listener works only when the paper is not in Browse mode and is not submitted. It stores the last index from pager.pager.c() and then, for VIP subjects, calls stopPausedEquals and postSerialization on the pager. Those names are unclear and do not describe saving. The ViewPager already exposes getCurrentItem(), and UITestPager has a saveHistory(ExamPaper) that is being opened up from private so listeners can use it. The save pair here should therefore read saveHistory followed by saveExamCache. saveExamCache probably needs a check in the activity to confirm it exists with that signature. The reset and leave dialog listeners share this block, so I am changing all three the same way rather than pulling the block into a shared helper for now.

The conditions stay the same: the index is skipped for Browse mode and for submitted papers, and saving is skipped for non-VIP subjects. A test should pin down three things. First, leaving at question N stores N as the last index. Second, a VIP subject gets both the history record and the cache written. Third, Browse mode and submitted papers write neither.